The photo and video strip on the camera screen does not show the saved files. Each entry should carry the real path of its file on disk, both when the screen first opens and when the list is rebuilt later, so thumbnails load and tapping one opens the right item.

Two loops in CameraActivity, one in the setup path and one much later, go up to FilePathStrings.length and wrap each FilePathStrings[index] in a ListModel for arrayPhotoVideo. Nothing in either loop writes to FilePathStrings, though. The array is probably allocated to match listFile and then never filled, so every ListModel gets a null path and nothing can load. The fix is to set FilePathStrings[index] from listFile[index].getAbsolutePath() just before each add. I am keeping the array instead of building the ListModel straight from listFile, because other code may still read FilePathStrings and should see the same paths.

Both loops need the identical line, or the two code paths would disagree. This relies on FilePathStrings being no longer than listFile; I need to confirm where it is sized. A test should save a file into the directory, open the activity, and check that the list items hold that file's absolute path and that its thumbnail decodes.